Tapping the withdraw account picker crashes in two cases. One is before the withdraw data has finished loading or after the load failed. The other is when the data has no amounts. In those cases the tap should just do nothing instead of crashing the app.

Right now showAccountPicker dereferences withdrawData right away. It also calls getAmounts().get(0) to get the title that becomes the window's type. The existing comment already admits both failure modes. withdrawData is null until the first load delivers, and probably stays null if that load fails, so the call throws a NullPointerException. An empty amounts list throws IndexOutOfBoundsException. A null amounts list also has to be covered.

The fix I'm choosing is an early return when withdrawData is null or its amounts are null or empty. A silent no-op fits here because there is no meaningful type to open the window with. The alternative is opening the window with some default type, but then updateFields would just hide every group, which helps nobody.

A test should call showAccountPicker in three states: with null data, with null amounts, and with an empty list. It should assert that no dialog appears and nothing throws. With one amount present, the dialog should still open using that amount's title.